When the QiuGou detail screen is recreated, for example after rotation or after the process is restored, a second QiuGouFragment gets stacked into the container on top of the restored one. The screen should show exactly one fragment however often the activity is recreated.

Right now onCreate in QiuGouDetailActivity always begins a FragmentTransaction and adds a new QiuGouFragment to R.id.fragment_container. On recreation, the FragmentManager obtained from getSupportFragmentManager already restores the old fragment from saved state, so the unconditional add layers a duplicate each time. That probably means overlapping views and extra work from each fragment's own loading. The simplest fix is to add the fragment only when savedInstanceState is null and let a recreated activity keep the one it restored. I'm choosing this over calling replace every time, because replace would throw away the restored fragment's state. I'm also choosing it over looking the fragment up by tag, since no tag is used today.

The rest of onCreate stays as it is. The "PId" preference write, setContentView and init() all still run on every create. A test should rotate, or recreate the activity, and check that the container holds exactly one QiuGouFragment. It should also check that a fresh launch still shows the fragment.